When a phone call or another app briefly takes the audio focus, the radio stops and does not come back when the call ends, so listeners have to restart it by hand. A short interruption should only pause the stream, and playback should resume on its own once the focus returns. A permanent loss of focus should still release everything. The behaviour needs a test.

Today `onAudioFocusChange` in `AudioPlayerDAO` handles every loss branch the same way. After pausing, it unregisters the media button receiver and calls `abandonAudioFocus(this)`, even when nothing was playing. For a transient loss such as a call, that gives up the app's claim on the focus. The system then has nobody to hand `AUDIOFOCUS_GAIN` back to, and the existing GAIN branch, which re-registers the media buttons, never runs. So I keep pausing on any loss, but do the unregister and abandon only when `focusChange == AUDIOFOCUS_LOSS`. A transient loss then keeps the registration, and the later GAIN finds the listener still in place. I also need to check that the GAIN branch really restarts playback and does not just re-register the buttons.

For the test I add a case to `RightMenuSectionTest`. It takes the focus listener from the shadow AudioManager's last focus request and sends it `AUDIOFOCUS_LOSS_TRANSIENT`. Then it waits until `player.isPlayingAudio` turns false. It asserts that no listener was abandoned (`getLastAbandonedAudioFocusListener` is null), which pins the fix itself. Finally it sends `AUDIOFOCUS_GAIN` and waits for playback to come back. It has to wait, not assert at once, because stopping and restarting the stream are asynchronous.